The server can send a message that sets the HUD's stage countdown timer, but the client's talk/event handler does not recognise it. It ignores or misreads it, so no stage timer appears. The client should read that message and show a timer counting down from the given milliseconds, with 0 meaning no timer.

The talk handler dispatches on a leading byte. Kinds up to RIDE (17) are known, and the upgrade handler's OPEN_PANEL is routed through the same switch. There is no case for the stage timer, so its int payload never reaches GameScreen. The HUD already draws timers in mainPanel's mode 4. I plan to add a new kind, 18, whose payload is one int of milliseconds. It stores that value in gs.frameCount and stamps gs.lastEventTime with Utils.currentTimeMillis(), so the painter can subtract the elapsed time. This reuses existing fields instead of adding new state. I still need to check that the painter reads frameCount this way and that no other code uses those fields differently.

A timer from one map must not carry over to the next, so GameScreen's map load should reset frameCount to 0. That means no timer. The test should build a message with the STAGE_TIMER byte and 60000, push it as CMD_NPC_TALK, and assert that gs.frameCount equals 60000. That pins down both the dispatch on the STAGE_TIMER byte and the int read.